When a Home card opens a question that is known only by its id, the question card shows up empty, or it takes its title from the first answer. It shows no answer count either. The card should show the full question, including its title and something like "1个回答", the same way the question's own page does.

Today IssueFragment opens the card with a bare AskBean that carries only the id and askId. IssueRecFragment.onDataLoaded then makes up for it on the first load. If ask.title is empty and answers came back, it copies the title from the first answer's AnswerBean.questionInfo and calls bindAsk again. Only the title is recovered this way, so the answer count and the other fields stay blank. If the question has no answers, the title stays blank too. The real cause is that the card is opened before the question has been fetched.

The better fix is to load the question the way its detail page does, through IssueDetailViewModel's questionSource with an AskQuery. The card is opened only once the full question arrives, and a failed load shows a toast. That makes the title patch in onDataLoaded dead code, so I drop it. onDataLoaded still inserts the ask as the first item. A test should route to "/home/index" with home_path "home_issue" and a qid, then check that the answer count text appears on the card.